The friend screens each raise their own "something changed" flag on the application object, and the flag names differ from screen to screen: after a follow request from the add-and-search screen, `friendRequestSent` is set. The friend ranking page reloads when it shows again based on `friendDataChanged`, so it can miss follow changes made elsewhere and show stale data. Following someone from search or contacts, or accepting a request, should make the ranking refresh. Network error toasts in the add-and-search screen should use the activity's own context.

In the add-and-search activity, a successful follow, whether from the search list or from the adapter's status button, sets `BaseApplication.friendRequestSent = true`. The application object currently carries several booleans that are meant to say the same thing: `friendsChanged`, `friendDataChanged`, `friendRequestSent`, `friendListLoaded` and `friendListChanged`. The contacts screen uses `friendsChanged`. The new-friend screen uses `friendListLoaded`. From the background notes, the ranking page reloads in onResume based on `friendDataChanged`. So the flags from these screens probably never reach it, and that is why the ranking doesn't update.

Rather than having the ranking check all five names, I'm collapsing them into `friendDataChanged` and deleting the others from `BaseApplication`. That leaves one flag that several places set and one place that reads it. Every writer has to move in the same change or it won't compile: both follow-success paths here, the two in the contact screen, and the accept path in the new-friend screen. I should also grep for other readers or writers of the removed names, and check that the ranking resets the flag after it reloads. The flag stays set only on a successful reply ("1" result). Error callbacks leave it alone, so a failed follow doesn't trigger a pointless reload.

While I'm in this file, the error callbacks pass `appManager` to `WatchUtils.showToast`. I'm switching them to `context`, matching what the ranking screen does for the same toast, so all five error paths are consistent. A test should confirm that following from search flips `friendDataChanged`, that a network error doesn't flip it, and that the ranking page reloads on resume afterwards.